When test book header tables are built from scenario tags, a tag with a single-part key is put in its own table named after that part. This produces many one-row tables. Only hierarchical tags such as "a/b" should be grouped by their first part. All other tags belong together in the general table named "".

Today generateHeaderTablesFromTags walks the tag index, builds a ScenarioTag for each key/value pair, and picks the table with tag.isTopLevel() ? "" : key.get(0). Only tags that count as top level reach the "" table. Probably those are tags with no key parts at all, so a tag whose key has one part goes to a table named after that part. That part is effectively the tag itself, so each plain tag becomes its own one-row table.

I'll base the choice on how deep the key is, using tag.getLevel() < 2. I still need to confirm that getLevel counts key parts, so that "a/b" is level 2 and deeper keys also group under key.get(0). An empty key also gives a level below 2. It lands in "", and key.get(0) is never evaluated for it. The javadoc needs updating to match. A test should check three things: a single-part tag goes to "", a two-part tag goes under its first part, and rows stay sorted.